The settings fragments, and the listeners that act on them, read like scrambled code. They extend a fragment base class with an unclear name and call one-letter methods such as j(), y() and C() where the standard AndroidX Fragment API is meant. That makes the info-duration focus handling and its neighbours hard to read and maintain. They should use the ordinary, recognisable Fragment names and behave exactly as before.

ResetFocusClickListener2 shows the info-duration option list and then moves focus to the button that matches the stored value. It reads SettingsStore.getInfoDuration and compares the result with the localized off, three, five and seven second strings. Anything else falls back to the three-second button. It gets the context through fragment.j(), an accessor whose name says nothing. The fragment classes themselves extend androidx.fragment.app.n_2 and override C(...) for view creation. Some of them also call y(...) for string lookup.

The goal is to put the real AndroidX names in place: extend Fragment, override onCreateView, use getString, and use getActivity() where j() supplied the context. I am keeping the comparisons, the order of the branches and the three-second fallback exactly as they are, so focus lands on the same button. I am not rewriting the repeated getInfoDuration calls into a single lookup, because that is a separate cleanup.

getActivity() can return null once the fragment is detached. That is probably true of whatever j() returned as well, but it still needs a look. LiveTvDefaultsFragment, BannerTimeFragment, DelayOptionClickListener and any other users of the old accessors have to switch over together. A test should store each duration string and the fallback case, and check that the matching button gets focus.